The item pager can show the wrong screen title. The user swipes between episodes and lets go mid-swipe. If a playthrough then moves the pager on to the next episode, the title can stay on a page that is no longer shown. The title should always match the page the pager ends up showing.

Today showTitle in ItemDetailFragment checks getUserVisibleHint() before setting the activity title. The fragment is probably rebuilt from saved state while the user swipes back and forth. When that happens, it seems to get its old hint back when it is added, after the pager has already marked it as the page shown. So a page the pager has just made current can report a stale hint and skip setting the title. I want the fragment to keep its own record of the pager's last setUserVisibleHint call. showTitle should trust that record when there is one, and fall back to getUserVisibleHint() when the pager has not spoken yet. Reading only the framework hint is the very thing that goes stale here, so that alone will not do.

The test should recreate the case closely. It starts the pager on the item with id 7310006 at position 5. It moves to page 4 and then page 3. It fake-drags back toward page 4 and lets go before the pager settles. Then it sends the PLAYTHROUGH broadcast for that id under the PRIVATE permission and idles the main looper. It should check that the pager lands on item 5 and that the title reads "Audio".